The room list bootstrapper reads room updates, online statuses and status changes through a separate room-list data source instead of the domain rooms repository. The repository's method names also mix "listen" and "get" styles. I want the bootstrapper to depend on the repository directly, and the repository's streaming and loading methods to follow one consistent naming. The goal is one fewer layer and clearer call sites, with behaviour unchanged.

Right now `RoomsRepositoryImpl` exposes `listenRoomStatusChanged`, `listenRoomUpdates`, `listenRoomOnlineStatuses` and `getRooms`. `RoomListBootstrapper` takes a `RoomListDataSource` and reads its `roomUpdates`, `onlineStatuses` and `roomStatusChanges` properties. That data source probably just forwards to the repository, so the same streams carry two sets of names. I'd rather inject `RoomsRepository` itself and give its methods an observe/load vocabulary. Keeping the data source and only renaming its properties would leave the extra indirection in place. The bodies stay as they are: the `observeOutput` calls, the `filterIsInstance<RoomStatusChangeOutput>()` narrowing, the mapping to `roomId`, the per-output room mapping, and the batch list of `RoomOnlineStatusEvent`. The KDoc that points at the paged loader has to follow its new name.

The `RoomsRepository` interface needs the same renames, because these methods are overrides. Every other caller of the old names, especially the paged room loader, and any fakes or mocks in tests also need updating. The bootstrapper's import and constructor type change, and its DI wiring still needs a look. Whether `RoomListDataSource` still has users, or can go, needs checking too. Tests should pin down the bootstrapper's wiring: a fake repository emitting a room leads to `RoomUpdated`, and emitting a room id leads to `RoomStatusChanged`. They should also pin down that the impl still maps each status output to its `roomId`.